The ASN.1 layer's type names are being brought into line with what each layer is. Today the wrapper around a GssToken is called InnerContextToken, the string-decoding helper and the user-check holder have names that no longer match the rest of the codebase, and the Spnego class still uses all the old names. Once the sibling classes are renamed, Spnego will no longer build. Spnego should use the new names while behaving exactly as before: same parsing, same encodings, same exception messages, same check on the fallback path. Its public method names stay unchanged so callers are not affected.

Spnego ties together every layer of the token. Three static or constructor paths wrap a GssToken in an InnerContextToken and pass it to NegTokenInit: newSpnegoNegTokenInit, the byte-array constructor's first attempt, and the package-private GssToken constructor. A separate package-private constructor also accepts an InnerContextToken directly. Every IOException message except "NegTokenInit was never set", and one debug label, come from StringCipher.decryptString applied to a pair of hex-colon strings. The byte-array constructor's fallback branch, taken when the first parse fails and the outer object is a spnego_aj whose e() is 0, calls UserChecker.getInstance().checkUser(UserChecker.reserved) before it reads the mechanism OID.

The cause is purely a naming change. Elsewhere, the layer that wraps a GssToken is now InitialContextToken. SpnegoIbmKerberos builds new InitialContextToken(buildNegTokenInit(...)) from a GssToken and then passes that to NegTokenInit, and its doc comment lists the nesting as ApRequest, KerberosToken, GssToken, InitialContextToken, NegTokenInit, Spnego. KerberosToken and SpnegoContext already import XorCipher, and ApRequest and SpnegoContext already call spnego_LicenseManager.getInstance().checkUser(spnego_LicenseManager.reserved). If Spnego keeps the old references, the package will not compile, so I need to move it onto the same names.

I considered keeping the old class names as thin subclasses or delegating aliases so that Spnego could stay untouched. That would leave two names for each concept, and the builder chain in SpnegoIbmKerberos would then disagree with Spnego about which type a NegTokenInit is constructed from. A straight rename keeps a single vocabulary throughout. I am also keeping the public methods getInnerContextToken and getInnerContextTokenOID and the innerContextToken parameter name. Renaming those would break callers for no functional gain. The debug label in getInnerContextToken is different, since it names the type being dumped, so I am changing it to read InitialContextToken to match.

The enciphered argument strings must remain byte-for-byte the same; only the class that hosts decryptString changes. I still need to confirm that XorCipher.decryptString keeps the same signature and produces the same output as before. Otherwise every exception message in this class would change without anyone noticing. The same applies to the check call in the fallback branch. It should remain a straight substitution of the holder class with the same reserved argument and the same position before the Asn1Reader is built on app.b, and I am not changing what it does or when it runs. The literal "NegTokenInit was never set" in the encoding method does not go through the cipher, so it stays as is.

Beyond this file, whatever still imports InnerContextToken, StringCipher or UserChecker across the project needs a search, because every reference has to move together. The negTokenInit.mechToken.inner field chain is unchanged here, which assumes that the renamed type still exposes encode(), mechanismOid and token.apRequest. That also needs a look in the renamed class.

A test should parse a known NegTokenInit through the byte-array constructor and check that getInnerContextToken, getApReq and getInnerContextTokenOID return the same bytes and OID as before. It should also check that re-encoding through the NegTokenInit encoder round-trips the input. Further tests should confirm that the exceptions thrown when negTokenInit or negTokenTarg is null still carry their previous messages, and that the fallback parse path still records mechanismOid.